When the user presses Home or switches to another app during a timed exercise on this screen, the countdown keeps running in the background. It should stop while the app is out of view and pick up again when the user comes back, so no time is lost.

Today onPause only pauses the banner ad and calls super; the TickCountdown in countdown is never touched, so it keeps ticking while the activity is hidden. The fix is to cancel it in onPause and remember that I did. In onResume, after super.onResume and before resuming the ad, I start it again through startCountdown. That method probably resumes from timerMillis, but I still need to confirm that the remaining time is saved on each tick. Cancelling and restarting through the existing start path seems simpler and less error-prone than keeping the timer alive and adjusting it for elapsed time.

There are two edge cases. If the user has already paused the timer (suspended), resuming must not silently restart it. If we are navigating off the screen (leavingScreen), the timer must not come back either. Both conditions therefore skip the cancel and leave the flag unset.

countdown may still be non-null after it has finished, so I should check what startCountdown does in that state.

The same pattern is needed in the sibling exercise activities, each using its own skip flags.

A test should cover three things:
- Backgrounding mid-count freezes the remaining time, and returning continues the countdown.
- A user-paused timer stays paused after returning.
- Navigating away does not restart the timer.